The comic detail screen has three faults. After scrolling the chapter grid, rows for chapters that have not been read can lose their tag marker; only the chapter being read should hide it. Tapping the collect button before the comic details have loaded (for example, when the details request fails) crashes instead of telling the user to wait. After the screen is recreated, such as on rotation, an updated introduction never shows on the tab page. I want all three fixed and covered by tests on the detail screen so they stay fixed.

In ComicChapterAdapter, the branch for the read chapter sets viewTag to GONE. The other branch only changes the name colour and never makes the tag visible again. The adapter's comment says this outright: a recycled holder keeps the tag hidden. So once the read row's holder is reused for another chapter, that row shows no tag. The same shape appears a second time further down the adapter, around the other binding path, so both else branches need to set the tag back to VISIBLE. I prefer setting it explicitly in each branch to anything cleverer, because the rule becomes plain: the read row is GONE and every other row is VISIBLE.

In ComicDetailActivity.collect(), mComicDetailBean!! is dereferenced straight after showLoading(), with no null check. favor() does check. If the details never arrive, the tap crashes. The fix is an early guard: show the R.string.error_null toast and return. The guard belongs before showLoading(), so that a failed tap does not leave a loading indicator on screen with nothing to dismiss it.

The introduction problem comes from ComicDetailTabAdapter. It creates its ComicSubDetailFragment up front so that setIntroduction can reach it before the pager asks for it. After a recreation, though, FragmentStateAdapter restores its own fragment from saved state. The pre-built instance is never attached, so setIntroduction updates a fragment nobody sees. Rather than depend on the pager's internal fragment tags, I will keep the activity as a field and look up the ComicSubDetailFragment in supportFragmentManager. If none is attached yet, I fall back to the pre-built one. With a single page this lookup is unambiguous. If more such fragments ever sit in the manager, taking the first one would need another look.

The tests go into the detail test class. The first opens comic 1 and collects the layout positions of laid-out rows whose view_tag is GONE. With no reading record, that should be only position 0. After posting UpdateDetailsEvent(false, 1003), which is the reader reporting chapter 3, it should be only position 2. To imitate scrolling directly, I take the holder at adapter position 2, put it into the recycled pool, and bind it to position 5. Its tag must then be VISIBLE, which fails against the current adapter.

The second test sets the user gender and launches MainActivity. It then switches the stub server offline so the details request fails, navigates to comic 2 and clicks ivCollect. It checks that the latest toast reads "数据加载中，请稍后再试". The current code crashes at that click instead.

The third test is the delicate one. The pager only restores its fragment if a ViewPager2 with the same id exists when the saved state comes back. So I register activity lifecycle callbacks that, in onActivityStarted, add a TabLayout and a ViewPager2 with a fixed id to the content view, then call ComicDetailTabHelper.init with an old introduction. onActivityStarted runs before state restoration, which gives the restored fragment a pager to land in. The callback does nothing if the pager is already there, so it does not add a second one. After controller.recreate() and idling, I call setIntroduction on the recreated activity's pager. The single attached ComicSubDetailFragment should then show "新的简介". Reading the text by casting requireView() to TextView assumes the fragment's root view is a TextView, and I still need to confirm that against its layout.